The session key class no longer fits how the device layer hands out its status device. SecureCoreDevice.getStatusDev(0) is being reworked so that callers get the native library object directly instead of a SecureCoreDevice wrapper. Every encrypt, decrypt, MAC-init and close-handle method here still stores the result as a SecureCoreDevice, so this class will not build against the reworked accessor. Please bring the session key operations in line with it. Their behaviour must stay the same: same native calls, same locking, and the same exceptions on nonzero status codes.

Each public operation in this class has the same shape. It takes a lock on coreLib.class and fetches the device with SecureCoreDevice.getStatusDev(0). It calls one native-backed method on that device, passing this.m_handle.getHandle() and an output holder: a ByteArray for the cipher and plain buffers, or a Handle for MacInit. If the returned int is nonzero it throws a SecureCoreException built from ResultCode.fromjni(rv).value(). SKF_CloseHandle is the exception to the pattern: it returns ResultCode.fromjni(...) around dev.CloseHandle, passing HandleType.SESSION.value(). Today every one of these methods declares the local as SecureCoreDevice.

The need comes from the device accessor. getStatusDev is being changed to return the coreLib instance itself, probably because Encrypt, EncryptUpdate, EncryptFinal, Decrypt and the rest really belong to coreLib. The lock already used here is coreLib.class, which suggests the library type is the real owner of these calls and SecureCoreDevice acts more as a registry or factory. Once the return type changes, assigning the result to a SecureCoreDevice local no longer compiles, so all eight methods need to change together.

I will change only the declared type of the local to coreLib and leave the call sites alone. I could avoid naming the type by casting, or by adding pass-through methods on SecureCoreDevice that forward to coreLib. Casting would hide a type mismatch behind a runtime check. Forwarding would keep a wrapper alive just to preserve the old local type and would add a layer that does nothing. Declaring the local as what the accessor now returns is the smallest change and keeps the compiler checking each method call. I still need to confirm that coreLib exposes every method used here with the same signatures: Encrypt, EncryptUpdate, EncryptFinal, Decrypt, DecryptUpdate, DecryptFinal, MacInit and CloseHandle. If any of these currently live only on SecureCoreDevice, they have to move as part of the same rework.

Some things must not move. The synchronized (coreLib.class) block stays as the lock in every method, so other code that serialises on that class keeps the same mutual exclusion. The existing comment in SKF_Encrypt, about nonzero status meaning no partial output is returned, only remains true if the throw still happens before the buffer is read, and that ordering is untouched. The int status convention and the ResultCode.fromjni mapping are unchanged. If getStatusDev can return null when no device is present, the behaviour is a NullPointerException before and after. This change neither fixes nor worsens that, but it is worth checking in the accessor.

Beyond this class, every other caller of getStatusDev probably needs the same adjustment, and so does any code that relied on SecureCoreDevice-specific methods of the returned object. The import list here may also need a look: whether coreLib is already imported or lives in the same package determines whether anything else in this file has to change.

Tests should pin down that each session key operation still works end to end through the reworked accessor. An encrypt followed by a decrypt with the same key should round-trip. The Update and Final sequences should produce output equal to the one-shot calls. A forced nonzero status should raise SecureCoreException with the mapped code, not return partial data. SKF_CloseHandle should return the mapped ResultCode. A compile-level check that the class builds against the new getStatusDev signature is, in effect, the main regression guard.